The main activity no longer builds against the app's current component types. The shared context now exposes the consent handler, the ad/CleverTap preference store, the sign-in helper and the Didomi consent manager under different types and member names. The audio exception, timer, crash handler, asset cache and game module APIs have also moved or been renamed. Every lifecycle path in the activity has to work again against these types: sign-in results, CleverTap and Helpshift setup, Didomi init, sound remounting, WebView recovery and client-language parsing. It should behave as before so the app can be built and shipped.

Right now the activity still refers to the old shapes of its collaborators. It reads `appContext.consent` as a `Consent` with an `activity` field and calls `hasDidomiIntegration()`. It treats `adModule` as a `CleverTapModule` and `supService` as a `SupService`, and reaches a `PrivacyManager` through `appContext.privacyManager`. The component holder now declares `consent` as `MultiCallbackHandler`, `adModule` as `PreferenceStore`, `supService` as `GoogleSignInHelper` and `didomiModule` as `ConsentManager`. So each of those sites has to switch to the new type and to the members those types actually have: `target` instead of `activity`, `isDidomiEnabled()`, `getSsoUrl()`, and `dataHolder.target` on the consent manager.

The same mismatch runs through the rest of the file, and most of it is mechanical. The audio remount paths catch `AudioLoadException` and report through `soundManager.bridge`. `HandlerTimer` now comes from the `timing` package. The asset cache flush in onPause, onStop, onDestroy and on focus loss is `saveAssetDb()`. The crash handler, the system-UI visibility listener, the notification channel factory and the Firebase completion listener each move to their current class names. The access-token tracker's fields read as `flag`, `first` and `second`. On the game module, the start parameter field is `gameIdParam`, the app data map comes from `collectAppInfo()`, and the WebView wrapper lookup goes through `game.activity` rather than `game.session.activity`.

I am not inventing new behaviour anywhere. Each call should resolve to the renamed counterpart of what it called before. The alternative would be adapters that keep the old names alive, and that would leave two vocabularies in the codebase. `collectAppInfo()` now returns `HashMap<String, String>`. The activity stores it in a raw `HashMap` and hands it to `serializeData`, which is probably fine, but the serializer signature still needs a look.

Two spots deserve more care. In `restartMainWebView` the tagged holder is the static `Analytics.sdkInitializer`, and its `second` slot is assigned directly. `GameModule` already reads `analyticsStore.sdkInitializer.second` as the last action of the previous session. Writing the last user action there on both the limit-reached and the retry branch keeps that handoff intact. The second spot is `applyClientLanguage`, which I am moving onto the public Gson API: parse to `JsonElement`, then `getAsJsonObject()`, `get("language")` and `getAsString()`. The edge cases all land in the existing `catch (RuntimeException)`, which passes them to `recordException`. A non-object payload makes `getAsJsonObject` throw, and a missing key gives a null that fails on dereference. A JSON null value, or an array that does not hold exactly one element, makes `getAsString` throw. None of these should crash the activity.

Other places need a look too. The component holder is gaining an `ageManager` field, and the activity imports `modules.AgeManager` for its age task listener. That import must still resolve. Any other callers of the old `Consent`, `CleverTapModule` or `AudioException` types will break the same way, so a project-wide search for those names is worth doing. The activity's onCreate also reaches `consent.target` through casts to `MainActivity`. Those casts only hold if `target` really is the activity, which is probably the case given how `GameModule` casts `appConfig.target` to `MainActivity`.

For tests, the first bar is that the module compiles. Beyond that, `applyClientLanguage` is worth pinning down. A valid object with a string `language` should set the support language. Malformed JSON, a missing key and a null value should each go to `recordException` without throwing. A WebView recovery test should check that `sdkInitializer.second` holds the last user action after a restart both below and at the recovery limit. A lifecycle test through onPause, onStop and onDestroy should confirm the asset cache save is invoked each time.